The home task lambdas, including RefreshOnToggleLambda, import coroutine and result types from short packages such as coroutineimpl, coroutines, intrinsics and results. Those packages are probably not the real Kotlin runtime locations. These classes should build against the standard Kotlin coroutine and result types and keep their current behaviour.

RefreshOnToggleLambda extends SuspendLambda and implements a raw Function2. It pulls in SuspendLambda, Continuation, CoroutineSingletons and ResultKt from packages named coroutineimpl, coroutines, intrinsics and results. The same short packages show up across the sibling lambdas in app.home.tasks and the settings continuations. The real homes are probably kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. I will point the imports there. I will also give Function2 explicit Object type arguments so the class does not implement a raw type. The field Z$0, the viewModel field and the documented behaviour (refresh on true, do nothing on false) are meant to stay the same.

I could add local shim packages instead, but that keeps a parallel copy of runtime types that would drift. Retargeting the imports is simpler and matches the sibling files. Those siblings get the same import fix, plus scope and flow types moved to kotlinx.coroutines, and the settings continuations also change dataStore from ActionRunner to NavHostController. A test should confirm that invoking the lambda with true triggers the refresh, and that false changes nothing and still returns Unit.